When I drag modules on the mirerio, they end up shifted. The offset is measured from wherever the drag first passes over a field, not from the field I pressed the mouse on. Dragged modules should keep their offset from the grabbed field, so a drop lands them exactly where I aim.

Today MirerioMouse starts the export with handler.exportAsDrag when a drag begins. After that, ModuleTransferHandler's canImport runs on every drag move. Per its comment, it takes the start point from the first position over a field and keeps it until the drop, then offsets the modules by target minus start. The first field the drag reports over is probably not the field the user pressed on, so the whole selection jumps by that difference.

My plan is to record the field under the press in the press handler, using myMirerio.getFieldPosition on the event point, and keep it in a new myGrabField. Right after exportAsDrag I set the handler's myStartPoint to it. That cast assumes the mirerio's transfer handler is always a ModuleTransferHandler, which still needs a look. It also depends on canImport not overwriting a start point that is already set. That needs checking, because canImport's reset logic could clobber it, and a press off any field could give a null grab point. Drags that begin outside the mirerio keep the old first-field behaviour, and the comment in ModuleTransferHandler should say so. A test should grab a module at one field, drag it across others, and check it lands offset exactly by target minus grab field.